Both VolumeTest and EqualizerTest spell out the same steps by hand to check that a click returns at once while the Bluetooth link is busy, then let the write finish. The check should exist in one place so the two tests stay alike and later tests can reuse it.

Today VolumeTest's input-click test sets BluetoothService.gattIsBusy to true and notes the time. It calls performClick on the bluetooth input view and asserts that it returned in under 5000 ms. Then it clears the flag and calls settle(). EqualizerTest does exactly the same for button_eq5. That copy is how the two could drift apart, for example if one forgot to reset the flag and left it set for later assertions. Since both extend AppTest, which already has click(int id) ending in settle(), the helper belongs there next to it.

I'll put it in AppTest as a protected method taking a view id, and move the assertTrue import there. Both tests then drop their own assertTrue import. Each test keeps its assertions on the FFF3 writes after the call. The helper has to keep the same order: assert the timing before clearing the flag, and only then settle, so the writes the tests check are still the ones sent once the link frees up.